The status-listing tests run every AsyncTask inline on the main thread. Because of that, they cannot catch a status load that touches a grid's adapter from its background work and not from the main thread. I want the tests for the WhatsApp, GB, Business and similar screens to run those loads off the main thread the way a real pool would. They should fail if either grid receives rows before the main thread processes them.

Right now the helper class offers inlineTasks(), which makes AsyncTasks run right away, and idle(), which drains the main looper. The listing tests call inlineTasks() before building the activity and idle() after. As a result, doInBackground runs on the test thread, and an adapter update made there looks the same as one posted back to the UI. I want a way to keep the screen's load tasks held while the activity is set up. I'll do that with a held list fed through ShadowPausedAsyncTask.overrideExecutor. Once the screen exists, each held runnable runs on a new thread, and I join it.

Right after the threads finish, both tabs' GridView adapters must still report zero rows. Only after idle() should the rows appear. I switch the executor back to inline before running the held tasks, so any task queued later, for example from onPostExecute, runs in line and not into the list. I also clear the list on each hold so state from an earlier test can't carry over. The three listing tests (main, other apps, Ps) switch to holding tasks and then load in background. Other tests stay inline.